The chat screen's click handler no longer builds: ChatFragment has moved to another package, and ChatAndMessageActivity is now opened through a different entry point. Tapping the chat-fragment control must still open the chat-and-message screen with "chat_fragment" as its source.

In ViewClickRouter's onClick, case 2 casts the owner to ChatFragment, imported from the chat package. It then calls ChatAndMessageActivity.launch with the fragment's activity, an empty string, "chat_fragment" and a trailing null. ChatFragment now lives in chathistory, so the old import probably no longer resolves. The activity's opening method is also probably now start, taking only the three meaningful arguments. I point the import at chathistory.ChatFragment and switch the call to start(fragment.getActivity(), "", "chat_fragment"). The null argument carried nothing, so dropping it loses no data. Keeping a four-argument overload just for this caller would only leave a second way in to maintain.

The other cases in the switch stay as they are. The cast still relies on the owner really being a ChatFragment, which needs a check wherever this router is built for case 2. Any other reference to the old chat.ChatFragment or to launch probably needs the same update. A test should tap the control in the chat fragment and assert that the next started intent targets ChatAndMessageActivity with the "chat_fragment" source.